The invite-join screen has a pager with two tabs of InviteWorkerJoinFragment pages. After the activity is recreated, for example after process death or a config change, it builds fresh page fragments that never show, while the system has restored the old ones. Afterwards the activity's own references no longer match the visible pages. Recreation should reuse the restored pages so the screen keeps behaving correctly.

Right now initTabLayoutAndViewPager always puts two new InviteWorkerJoinFragment instances into mFragments, one for WORKER_TYPE_COMPANY and one for WORKER_TYPE_OPERATION, and hands them to OrderPageAdapter. That adapter probably extends FragmentPagerAdapter. On recreation the FragmentManager restores the old pages under the pager's "android:switcher:<viewPagerId>:<position>" tags, and the adapter reuses those rather than calling getItem. The result is that mFragments points at orphans that were never attached, and any later call through mFragments, such as pushing a role change, reaches a fragment with no view.

I'll add a small helper that looks each position up by that tag and falls back to newInstance only when nothing is found. The same fix goes into CWorkerManageActivity and OrderActivity, and MainActivity gets a class-based lookup. Matching by tag, not by class, matters here because both pages share a class and differ only in worker type, so position is what tells them apart. The safe `as?` cast returns null on a type mismatch, and then we build a new page. Restored fragments keep their original arguments, including whatever role string they were created with.

A test should recreate the activity and check that mFragments[0] and mFragments[1] are the same instances that are attached and resumed.